On the account detail screen, the threshold attributes for an account group come out empty or incomplete. The regular attributes load fine from the same query. The threshold values should be read as reliably as the regular ones, so the screen shows what the provider actually holds.

Right now I query `uri` with `projection` once into `attributesCursor`. I pass that same cursor to `getAccountAttributes` twice: first for the regular attribute map, then for `thresholdAttributes`, each time with a different decoded label and the same `actGrpId`. The first call probably walks the cursor to its end, or may close it. Either way, the second call starts with nothing left to read, so the threshold map stays empty.

I could rewind with `moveToPosition(-1)` before the second call. That only works if `getAccountAttributes` never closes the cursor, and I still need to confirm that. The code already opens a fresh cursor from `getCursor` for `loadAccountCards`, so I'll do the same for the threshold lookup. The existing close of `attributesCursor` stays as it is. I need to check who closes the new cursor; if `getAccountAttributes` doesn't, it will leak. A test should show that threshold attributes are filled when matching rows exist, and that the regular attributes are unchanged.